The field on Entity called castStyle is misleadingly named. Enemy sets it to 2 alongside facing = 2 when a body turns during a transition, and it is the direction byte passed to the Partner vehicle that is set down. Nothing about it is a cast or a style. Anyone reading the Enemy transition code reasonably assumes it is linked to castId or castInfo, which it is not. The field should be renamed to say that it holds the side the body turns to, west or east. It should also be documented so the vehicle hand-off reads plainly. Behaviour must stay exactly the same.

In Enemy, the field castStyle is written as 2 in several places: the approach branches, the start of a dash where actionState becomes 5 and phaseTicks is reset, and the exits where the vehicle is handed back to the world. Each time it is written together with facing = 2. Later, when a Partner is created with new Partner(this.id, this.x, this.y, 0, (byte)this.castStyle), the value becomes the direction byte of that vehicle. Right after that, setCast(castId, castInfo) is called on the same vehicle. Putting castStyle next to castId and castInfo invites the wrong reading that they belong together. The real meaning is which side the body turns to, and which side the vehicle it sets down then faces.

I'm renaming it to sideFacing on Entity and adding a short comment there: 0 is west, 2 is east, and the vehicle that is set down takes that side. I considered a second option the code suggests, which is dropping the field and passing facing to Partner, because every assignment in Enemy sets both fields to 2. I'm not doing that. facing starts at 3 on Entity and probably changes with ordinary movement, so it can hold values this byte should not. Also, other code may set castStyle to 0 independently of facing. Keeping a separate field keeps behaviour identical.

Because it is a public field, every other reference to castStyle across the project has to be renamed too. That includes anything that writes 0 into it. I still need to check for reflection or serialized names that depend on the old identifier. The type stays int and the (byte) cast at the Partner call stays as it is. A test should build an Enemy transition, run it into the vehicle hand-off, and check two things: the Partner gets direction 2 just as before, and a body whose sideFacing is 0 produces a west-facing vehicle.